Several screens have no way to obtain an injector from the app component. These are the advanced threshold options, mini-split settings, the last Wi-Fi configuration step, date/time settings, device name, device preferences, equipment stage control, BLE Wi-Fi registration step five (v2), the thermostat eco "take picture" step, and the reconfigure-equipment dialog. When one of them attaches and asks for injection, nothing can build the injector, so its dependencies never arrive. Each of these screens should be injected the same way as the other fragments the component already handles, such as the threshold type fragment.

The app component hands out injectors through small static factory classes nested at the bottom of the component. The last one today serves ThresholdTypeFragment. It implements AndroidInjector.Factory for its fragment type, holds the shared AppComponentsImpl, null-checks the incoming instance with Preconditions5.checkNotNull, and returns a new per-fragment subcomponent implementation built from the component and the instance. The ten screens I'm dealing with have no such factory. When they try to inject, there is nothing to turn the fragment instance into an injector.

The cleanest fix is to follow the existing pattern exactly. I'll add one private static final factory per screen at the end of the component, each with a private constructor taking AppComponentsImpl. Each overrides create the same way the threshold type factory does: it returns the raw AndroidInjector type, checks for null first, then constructs the matching subcomponent implementation. I could write a single generic factory that switches on the instance's class. That would break from how every other screen is wired, and it would make the lookup by fragment class less direct, so I'm keeping one class per fragment type.

A few names don't line up neatly. The factory for MiniSplitSettingsFragment is named after a change-AC-setting action and builds ChangeAcSettingActionFragmentSubcomponentImpl. The factory for ReConfigEquipmentDialog is simply named ConfigSubcomponentFactory and builds EquipmentConfigBottomSheetSubcomponentImpl. Why they are named this way is unclear. I'll keep these names as they are rather than rename anything, because renaming would mean touching every reference to those implementations. The other eight factories are named after their fragment or dialog type: AdvancedThresholdOptionsFragment, ConfigWifiLastStepFragment, DateTimeSettingFragment, DeviceNameFragment, DevicePreferencesFragment, EquipmentStageControlFragment, FragmentRegBleWifiStepFiveV2 and FragmentRegThermostatEcoTakePicture.

For edge cases, a null instance should fail immediately inside create through Preconditions5.checkNotNull, not later inside a subcomponent constructor. Every factory keeps that check. The factories hold no state beyond the component reference, so creating them eagerly or lazily doesn't change behaviour.

There is more to check before this works end to end. I need to confirm that each of the ten subcomponent implementations exists with a constructor taking AppComponentsImpl and the matching fragment type. That includes EquipmentConfigBottomSheetSubcomponentImpl accepting a ReConfigEquipmentDialog and ChangeAcSettingActionFragmentSubcomponentImpl accepting a MiniSplitSettingsFragment. The factories also do nothing unless they are registered wherever the component maps fragment classes to injector factories, probably the same map or provider list that already holds the threshold type factory. That registration still needs a look, and I may need to add entries there. Finally, each fragment must actually request injection when it attaches.

A test should open or attach each of the ten screens under the real component and assert that their injected fields are populated. It should also pin down two more things: that asking the component for an injector by each fragment class returns a non-null injector, and that passing null to any of these factories fails in create rather than producing an injector.